StoreDetailViewModel loads detail images through Glide, but it refers to the bitmap target and transition types by opaque names (c_2, d_2 from W4 and X4). The code is hard to read and hard to check against the library. It should use Glide's real public types so anyone maintaining it can follow what it does.

Right now StoreDetailViewModel builds a Glide request with asBitmap().load(detailInfo.url) and passes an anonymous object extending c_2<Bitmap>. That object overrides onLoadCleared and onResourceReady, and onResourceReady's transition parameter is typed as d_2<in Bitmap>?. The signatures match Glide's CustomTarget and Transition, but the names W4.c_2 and X4.d_2 say nothing about that. Their origin is unclear, and nobody can easily check the override signatures against documentation. The fix is to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and use them in the same places. The override bodies stay as they are, including the scaling logic that keeps the aspect ratio.

Other files get the same treatment: ma.c_2 and ma.d_2 become kotlinx ImmutableList and ImmutableMap, and the Hilt and Mockito helpers are renamed to match. The remaining references to W4 or X4 elsewhere in the project still need a look. A compile check is the main test, because the overrides must still resolve once the supertype changes. A check that loaded bitmaps still reach the scaling path would also help.